When the gateway service dies, the client is told it disconnected, but the gateway is left half torn down. The cached managers survive, the service connection is probably never unbound, and a later connect() hands back the stale manager. A pending connection retry can also rebind after an explicit disconnect. After a service death, the gateway should be fully reset so reconnecting yields fresh managers.

In onServiceDisconnected the code sets mConnectionState to STATE_DISCONNECTED while holding the lock, then calls disconnect(). disconnect() is what moves the state to DISCONNECTED, clears the cached managers and unbinds. Setting the state first probably makes it treat the call as a no-op, so nothing is torn down. I'll drop that early assignment and let disconnect() own the transition. That is cleaner than copying its cleanup into the callback.

Two races follow from this. mConnectionRetryRunnable calls startSoaGatewayService() with no lock and no state check, so a retry that fires while disconnect() runs can bind again. I'll take the SoaGateway monitor in the retry and only start the service while the state is still STATE_CONNECTING. The other is in getSoaGatewayManager. It takes the manager lock, and a remote failure there calls disconnect(), which holds this monitor and then the manager lock. That is the opposite order, so the two can deadlock. Making getSoaGatewayManager synchronized takes this monitor first, in the same order as disconnect(). I'll note the ordering in its javadoc.

A test should fetch a manager, then fire onServiceDisconnected on the bound connection. It should assert that the listener saw the disconnect, that the connection was unbound, and that after connect() the manager returned is a different instance.